Some boolean expressions in the JS bridge code take the form `cond ? false : true` or `x == null ? false : true`. These read awkwardly and hide the intent. In `sendToBridge`, the parameter `partial` carries the bridge method name, which is misleading. Clean these up for readability without changing behavior.

`canSendPartialInput` lazily caches `_apiVersion.compareTo(new Version(1, 0)) <= 0 ? false : true`. That is simply "the version is greater than 1.0", so I write it as `compareTo(...) > 0`. The negation has to be exact: `<= 0` mapping to false means only a strictly positive comparison gives true. A version equal to 1.0 still cannot send partial input. The same redundant-ternary pattern appears in DeviceApi for `isPurchasingEnabled`, which becomes `!= null`, so I change both together.

In `sendToBridge`, the second argument is passed as the quoted second parameter of `_bridgeLocation.input(...)`. Calling it `partial` suggests a flag, but it names which input method the bridge dispatches. `method` says that better. It is a private parameter, so callers inside the class need no edits. The chunking branch probably uses the parameter too and should be checked when renaming. A test should pin the 1.0 boundary: versions at or below 1.0 return false, and anything above returns true.